The test that checks a refresh keeps the shown list until its scan ends drains every queued scan through a class-wide queue and helper. It should run exactly the scan started by Refresh, with its queue kept local to that one test.

Right now SavedFilesTest keeps a class field holding queued Runnables and a runScans helper that removes and runs entries until the list is empty. Only refreshKeepsShownListUntilItsScanEnds routes the AsyncTask executor into that list through ShadowPausedAsyncTask.overrideExecutor, so the field and helper are shared state that no other test uses. Draining the whole queue also blurs the point of the test: if running one task enqueues another, or more than one scan is queued, the assertion no longer ties the unchanged adapter to the end of the refresh's own scan.

I'll make the list a local in that test and run just scans.get(0), the scan Refresh kicked off, then drop the field and helper. The test should still pin that after that scan runs the previously shown adapter reports one item, and that after idle() the list's current adapter shows two, picking up the file written after the refresh started. If nothing gets queued, get(0) fails loudly, which is what I want.